Two problems in BoreholeMarker. Passing a lab Sample to setTestReadings wrongly makes isInSituTest return true; lab samples should not count as in-situ tests. Also, the coincidence check against an interval marker should test whether this marker's base lies within that interval.

setTestReadings always calls setInSituTestExplicit(true), whatever kind of readings it gets. Its own comment admits that a Sample also makes isInSituTest return true. That is wrong, because a Sample is a lab test. The fix is to derive the flag from the readings type: an instanceof Sample check clears it, and anything else sets it. I keep the explicit setter rather than overriding isInSituTest, so callers that rely on the explicit flag still work. A null argument is not a Sample, so it still sets the flag to true, as it does now. I update the comment to match.

In the coincidence test, the interval branch currently checks otherTopBase[1] >= topBase[0] and otherTopBase[0] <= topBase[1]. That is a general overlap test against this marker's whole span. The intended "within bounds" test is whether this marker's base, topBase[1], falls inside the other interval. So the lower comparison should use topBase[1].

Tests should cover three things. A Sample must give isInSituTest false, and other readings must give true. An interval that overlaps only this marker's top, but not its base, must no longer count as coincident.